The BLE service code is hard to follow because its names don't say what the values are. The field holding the matched device's id is called `keyId`. The device-info handler parses two version strings into `version2`/`version` and `v2`/`v1`, then passes them in swapped order to a method whose parameters are also just `v1`/`v2`. That makes it easy to believe hardware and software versions are mixed up when they aren't. Please make the names describe their contents, and drop needless noise such as redundant casts, without changing anything sent to the device or the server.

Today, when a scanned device matches a MAC from the server list, `BLEService` stores `macBean.getDevice_id()` in a field named `keyId`. That value is then used twice. It is sent as `key_id` in the device-info upload, and it goes into `ProtocolUtil.buildPayload` when the connect frame is built. The name hides what the value is: it is the device id returned by the server, and `key_id` is only the wire name in `DeviceInfoBody`. I'll call the field `deviceId` and keep the `setKey_id` call as it is, because the request field name belongs to the API.

The device-info response handler is where the confusion really sits. It hex-encodes bytes 4 through 11 into `version2` and bytes 12 through 19 into `version`. It decodes those into `v2` and `v1`, then calls `uploadDeviceInfo(v2, v1)`. Inside `uploadDeviceInfo`, the first parameter, `v1`, goes to `setHardware_version` and the second, `v2`, goes to `setOld_software_version`. Tracing it through, bytes 4–11 end up as the hardware version and bytes 12–19 as the software version. The behaviour is consistent, but the names invert twice along the way. A reader will suspect a swap and might "fix" it into a real bug.

I could reorder the call to `uploadDeviceInfo(v1, v2)` and rename the locals to match, but that only shuffles the numbering. Numbered names carry no meaning whichever order they're in. Instead I'll name everything by content: `hardwareVersionHex` and `softwareVersionHex` for the accumulated hex strings, `hardwareVersion` and `softwareVersion` for the decoded, trimmed values, and the same names for the method parameters. The call then reads `uploadDeviceInfo(hardwareVersion, softwareVersion)`, and the byte ranges stay exactly where they are. I'm deliberately leaving the repeated `Integer.toHexString` concatenation alone. Turning it into a loop would be a separate refactor that changes the code's shape, and I want this pass to be obviously behaviour-preserving.

The `(CharSequence)` cast on the notification title is redundant because a string literal already is one, so it goes. The same kind of tidying belongs alongside in a few nearby files. `ProtocolUtil.buildFrame` has parameters named `deviceAddress`, `priKey` and `command` that don't match how it's called. `BLEService` passes `String.valueOf(15)` as the command, the payload as data, and `0` as what the body treats as a sequence number, so those become `command`, `data` and `frameNum`. There is also a misspelled `notifactionId` in the push receiver, generic `appUserBeanBox` names plus unnecessary casts in the two download services, and over-qualified outer-class field references in one of them. None of these touch logic.

The main risk is that a rename silently changes semantics, especially in `buildFrame`. That method concatenates an int into a hex string for the length calculation and pads strings of length one or less. Every expression there has to keep the same operand in the same position after renaming. I also need every use of `keyId` in `BLEService` updated, including the `Preconditions.checkNotNull` guard before building the connect payload, so nothing still refers to the old field.

A test should pin down that, for a fixed device-info response, the upload body gets bytes 4–11 decoded as the hardware version and bytes 12–19 as the old software version, with the device id as `key_id`. A second check should confirm that `buildFrame(String.valueOf(15), payload, 0)` produces byte-for-byte the same frame before and after the renames.